LoginActivity and other screens across the app still wrap every findViewById lookup in an explicit cast. Since findViewById became generic, these casts only add noise and cause lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, LoginActivity looks up the username and password fields, their TextInputLayout wrappers, the login button and the join and offline text views, each wrapped in a cast like (EditText) or (TextInputLayout). The return type of findViewById is now inferred from the assigned field, so those casts can go. Making the lookups generic is the cleanest fix. Suppressing the lint warning instead would leave the clutter in place. Each call keeps its id (edt_username, usernameWraper, txt_offline, and the rest), so behaviour stays exactly the same. If a view has the wrong type, the failure still appears as a ClassCastException at the assignment.

The same cleanup belongs in the other classes that use this pattern, so the codebase stays consistent. That covers dialog lookups in AuthTask, lookups on a fragment's view, and lookups on getActivity() for tvBalance. Casting to a local variable works just as well as casting to a field. No new test is needed. The build compiling is the real check, and a quick launch of the login screen confirms the hints still get set.